Opening the spare-part return screen (备件归还) passes in the work order's parts list, but the screen reads that list in a way that does not match how the parts objects travel. The return screen and the similar parts and service screens need to get back the list the caller sent, so the parts can be shown and returned.

In onCreate, OrderPartBackActivity reads the "arrayList" extra with getStringArrayListExtra and then casts the result to ArrayList of PartslistDTO. That getter is for String lists. A list of DTO objects is probably put into the Intent as a Serializable, so reading it back as a String list does not match, and the cast most likely fails or yields null. The list then never reaches the screen. Because PartslistDTO is a data class, the extra is probably stored through putExtra with a Serializable ArrayList, and getSerializableExtra is the matching getter.

Switching to getSerializableExtra and keeping the existing cast is the smallest fix. Moving to Parcelable would mean changing the DTO classes and every caller. I still need to check that the DTOs really implement Serializable, because otherwise sending them would fail. The same mistake appears in OrderPartCancleActivity ("arrayList"), PartApplyActivity ("arr", read only when "isfirst" is true) and SettleNewServiceActivity ("serviceList"), so those change as well. A test should start each screen with a Serializable list and check that it reads back the same items.